The image picking and cropping helpers the player screens use have renamed their methods, so the player photo selection callback no longer builds against them. Player photo selection should keep working exactly as before: an 800 by 800, square, circular crop of the picked image.

When a gallery image comes back with a non-empty path, PlayerImageSelectCallback stores it as the fragment's photo file, logs it, and sets up the photo helper through AddPlayerFragment.getPhotoHelper. It calls setMaxSize(800, 800), setAspectRatio(1, 1) and setCircleCrop(true), then startCrop on the file. An empty path shows a "select image file error" toast. The helper, an ImageCropper, now names the size limit setOutputSize and the crop call cropImage. The old calls no longer resolve, so I switch to the new names. I keep the arguments, the call order and the toast branch as they are, and update the comment so it names cropImage.

I only rename the calls. I don't wrap the cropper or change the crop settings, because the renames also touch AddPlayerFragment: the picker's state save and restore become saveState and restoreState, and the load callback onStarted becomes onLoadStart. Other callbacks, probably those that go through AddOrSearchPlayerFragment's search helper, likely still use the old names and need a look. A test should check that the crop still gets an 800 by 800 output, a 1:1 ratio and a circle crop on the selected file, and that an empty path still shows the toast.